The column and row list composables are out of step with the grid versions and with the composables they call. `state` and `flingBehavior` accept null even though a real value is always needed. The default item key is just the index, so rows lose their identity when items are inserted or removed. Progress and error rows are not reliably sent to the slots callers provide. Pull-to-refresh goes through a separate helper rather than asking the model to reload. I want columns and rows to match the grids: non-null `T`, stable default keys, working progress and error slots, and refresh that reloads the model.

Today `EasyColumn` and `EasyRow` are generic over an unbounded `T`. They take `state: LazyListState?` and `flingBehavior: FlingBehavior?`, both with non-null defaults. Their default key is `{ index, _, _ -> index }`. They pass their composed item lambda down under the argument name `content`. The grid composables are being tightened to `T : Any` and changed to call `rememberPullRefreshState(listModel = model)`, so the list file has drifted. The nullable `state` and `flingBehavior` serve no purpose: nothing can usefully scroll without a state, and the callee probably expects non-null values anyway. Making both non-null removes a footgun without changing the defaults.

The index-only key is the real behavioural problem. When a header, progress row or error row appears or disappears, every later index shifts. Compose then treats the rows as different items and item placement animations misfire. The key lambda already receives the container and the classic types array. So I'll keep the same signature and route the default through a shared key function that can use them, with index as its first input. Its exact rule still needs a look to be sure it yields unique keys within a list. Duplicate keys would crash a lazy list, so that is the first thing to verify.

Progress and error rows need an explicit router. I'll write one private function that builds the item lambda. `EasyListItem.Data` always goes to `itemContent`. For `EasyListItem.Other`, the type is checked against `R.id.el_progress_view_type` and `R.id.el_error_view_type`, and that row goes to the matching slot only when the slot is non-null. Any other case falls back to `itemContent`, so a caller who omits a slot still sees the row rather than a blank. This needs `import com.gardenor.core.list.R`. For error rows, the `Throwable` is read from `item.container.content` with a hard cast. If some caller puts a non-`Throwable` there under the error type, that cast throws. This is worth checking against how the model creates error containers. The retry lambda is wrapped in `remember(model)` so its identity only changes with the model, which avoids needless recomposition of the error cell.

I considered putting this routing inline in each of `EasyColumn` and `EasyRow`. A single function is better because both must behave identically and `EasyList` sits between them. The `T : Any` bound has to appear on `EasyColumn`, `EasyList` and `EasyRow` alike, or the generic chain won't line up with `EasyListItem<T>` and the grid signatures. The inner call's parameter is named `itemContent`, so the argument name `content = _itemContent` also becomes `itemContent = _itemContent`.

In `rememberPullRefreshState`, the refresh callback currently launches `refreshList(listModel)`. I'll call `listModel.reload()` directly instead, which keeps refresh on the model's own API. The `refreshing` value still comes from `listModel.isRefreshing()`, so the indicator logic is unaffected. I should check whether anything else still uses `refreshList`. Callers in other modules that passed `state = null` or `flingBehavior = null`, or relied on index keys, will need updating too. The ad grid is moving in the same direction with its own key function.

Tests should pin down several things. A progress-typed `Other` item renders the progress slot when one is given, and `itemContent` when the slot is null. An error-typed item passes its `Throwable` to the error slot, and invoking retry calls `retryLoading()` on the model. Default keys for a list with a header stay stable for data items when a progress row is appended or removed. The pull-refresh callback triggers `reload()` on the model.